A ViewPagerActivity that has only one page crashes when the tab alpha fading runs. On the last page the code looks up the tab before the current one, and with a single page there is none. Single-page screens should work and just show the current tab at full opacity.

In the branch for the last page, the fading code takes the current tab and the tab before it. With one page, positionCurrent is 0, so it asks getTabAt for index -1. The existing comment already admits that getTabAt returns null there, and the code then calls getCustomView() on that null. The null check on tabPast further down never gets a chance, because the dereference has already failed.

I'll guard the lookup itself: when positionCurrent > 0, fetch the previous tab's custom view as before, and otherwise set tabPast to null. The later null checks then do the right thing, leaving the current tab at alpha 1.0 and skipping the missing one. I prefer this over making getTabAt or a wrapper return a placeholder, because the fix stays local and the behaviour for multi-page adapters is unchanged. The comment needs updating to describe the skip. A test should cover a one-page adapter that scrolls without crashing, with the tab at full alpha, and also check that fading between the last two tabs still works with several pages.